Two image-request listeners record a view's last loaded key in the same way: the Kotlin `LoadedKeyListener` and the Java `ValueAssigningListener`. The Java one implements an interface with unclear names (`U2.i_2.b_2`, methods `a`–`d`). We want one readable Coil listener, so this behaviour lives in one place.

Today `LoadedKeyListener` implements Coil's `ImageRequest.Listener` directly. It sets `lastLoadedKey.value = key` in `onSuccess` and does nothing in `onError`. `ValueAssigningListener` does the same thing: only `c()` copies `value` into `owner.value`. But it implements `U2.i_2.b_2`, so its methods are `a`, `b`, `c` and `d`, and its doc has to explain which one matters. I will rewrite the Java class against `ImageRequest.Listener` with `onSuccess`, `onError`, `onStart` and `onCancel`. Then I will turn `LoadedKeyListener` into a typealias for it, so existing `LoadedKeyListener(holder, key)` calls keep compiling. The Coil imports then move out of this Kotlin file.

I still need to check that the Java constructor takes `(ValueHolder, Object)` in that order; the fields are probably assigned that way. Otherwise the typealias would silently swap the arguments or fail to compile at the call sites. A test should pin down that `onSuccess` writes the key into the holder. It should also check that `onError`, `onStart` and `onCancel` leave the holder's value untouched.